The lifecycle checks in DispatchTask5 compare the host's lifecycle state against a project-local LifecycleState.STARTED constant. Neighbouring code is moving to the standard androidx Lifecycle types, so those comparisons need to use the framework's own state values too. Otherwise they may no longer compile or may compare mismatched enums. The behaviour must stay the same in all three places. The sensor starts, the device manager's foreground flag is set, and the progress flag is set only when the owner is STARTED or later.

In three places, this dispatcher casts lifecycleOwner.getLifecycle() to LifecycleStateHolder, reads its state field and compares it with LifecycleState.STARTED using compareTo(...) >= 0. The first place starts the sensor once, guarded by sensor.started. The second passes the result to viewModel.deviceManager.setForeground. The third computes a started boolean, which is then written while holding the progressState monitor. The other files in this migration now use Lifecycle.State and Lifecycle.Event from androidx.lifecycle. So the state these holders carry is probably typed as Lifecycle.State now, and comparing it with the local LifecycleState enum would break.

I'm keeping the change narrow: import androidx.lifecycle.Lifecycle and replace the constant with Lifecycle.State.STARTED at each site. Elsewhere the cast is being replaced with getCurrentState(), and that is tempting here too. But these sites still go through the LifecycleStateHolder cast and its state field, and I'd rather not change how the state is read in the same step. Whether that cast should also become getCurrentState() still needs a look.

The semantics depend on enum order. ">= 0 against STARTED" has to mean STARTED or RESUMED, and must exclude CREATED, INITIALIZED and DESTROYED. The androidx ordering gives exactly that, which matches the comments in these cases. A test should drive an owner through CREATED, STARTED and RESUMED at registration time. It should confirm that onStarted runs only once even when a start event follows, that setForeground receives false at CREATED and true at STARTED, and that the progress flag matches the same threshold.